The request message for extended guild info is named and shaped differently from the other request messages. Its class carries a "Message" suffix and its id field is spelled guildID. The class should be renamed and the field should become guildId, and every screen that asks for guild info should use the new names. The aim is consistency and an end to confusion when message classes are used together.

Today the faction screen builds a RequestExtendedGuildInfoMessage, sets its guildID from the current user's guild id, and sends it over the network. The reply comes back as ExtendedGuildInfo and is routed to the ranking panel. The main menu and the guild summary screen send the same request in the same way. So does the join path in GuildSummaryScreen, and the listener it attaches keeps a reference to that request. The class name carries a redundant suffix that names such as RequestGuildWarRankings and RequestResync do not have. Its field spelling probably differs from other camel-cased ids, although JoinGuild still uses guildID. I am renaming the class itself rather than adding an alias or subclass, because a second type would leave two names for one wire message.

Because the class and field are renamed outright, every import, declaration and field assignment has to move in the same step, or the build breaks. That covers this screen, MainMenuScreen, GuildSummaryScreen, MessageReceiveListener and the server screens test. The MessageFactory mapping probably needs a look too, so that the message id and serialization are unchanged. A test should check that a RequestExtendedGuildInfo carrying a guildId still gets an ExtendedGuildInfo reply for that guild.